The envelope-use activity calls several library APIs through short, unclear names: the view model lookup, the action bar display toggles, Gson serialisation and the RxJava subscription on recipient clicks. These names do not match what the AndroidX, Gson and RxJava libraries document. The code is hard to read and probably will not build against the published libraries. The screen should use the libraries' documented APIs and behave exactly as it does now. The same cleanup is happening in the sibling activities and dialog fragments, so the module reads consistently.

Today the activity gets its view model with `f1_2.d(this, ViewModelFactory())` followed by `.b(...)`. In `onCreateOptionsMenu` it calls `x`, `A` and `B` on the support action bar, each with `false`. It turns the recipient list into the `recipients_routing_order` parameter with `getGson().v(recipients)`. It subscribes to the adapter's click events with `.z(object : io.reactivex.observers.b_2<DSRecipient>())`. The import `androidx.lifecycle.f1_2` is equally unclear. None of these names describe what the calls do, and they probably do not resolve against the real libraries.

I'm replacing each call with its documented equivalent and changing no arguments or order. The view model lookup becomes `ViewModelProvider(this, ViewModelFactory()).get(UseEnvelopeActivityViewModel::class.java)`. The three action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, all still `false`. The Gson call becomes `toJson`. The subscription becomes `subscribeWith` on a `DisposableObserver<DSRecipient>`.

The mapping has to be exact, with no reinterpretation. The sibling files confirm it. There, `x(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `A(true)` becomes `setDisplayShowHomeEnabled`, `v` becomes `toJson`, and `f1_2` becomes `ViewModelProvider`. I could have added my own helpers or extension functions named after the short forms, but that would keep the unclear names alive. Calling the libraries directly is simpler.

Ordering still matters. The view model must exist before the adapter is built from `viewModel.envelopeRecipients`, so the lookup stays where it is. The "Yes"/"No" literals and the click filter that ignores anything other than `DSEnvelopeRecipient` stay untouched. The subclass `UseOfflineEnvelopeActivity` is also moving from getter calls to Kotlin property access (`envelopeRecipients`, `envelopeId`, `cacheEnvelopeLiveDataWrapper.observe`). Whatever view model and base members it relies on need a look so they expose matching properties.

A test should pin down four things:
- The options menu leaves up navigation, the home icon and the title all disabled.
- `recipients_routing_order` holds a JSON serialisation of the recipient list.
- The view model comes from the supplied factory.
- Clicking a non-envelope recipient does nothing.